The second button focus listener still uses unclear names: a field called `case__`, a constructor argument `case_`, and generic `paramView`/`paramButton` parameters. They should read plainly and match the naming the other focus listener already uses, so the listeners are easier to read and compare.

`ButtonFocusListener2` keeps an int selector in the public field `case__` and switches on it in `onFocusChange`. Its own comment says every branch, including default, does the same thing, so the value never changes the outcome. The odd names (`case__`, `case_`, `paramView`, `paramButton`) hide that. `ButtonFocusListener` already names the same idea `branch` and the view parameter `v`. I'll rename the field and the constructor argument to `branch`, the view parameter to `v`, and the button argument to `button`. The comment will name `branch` too. The constructor signature keeps its order and types, so callers compile unchanged.

I'm leaving the switch itself alone even though it is redundant. Folding the branches into one would be a behaviour-neutral cleanup, but this pass is only about renaming. The field is public, so I still need to check whether anything reads `case__` directly and update those places. A focus test should pin down that every `branch` value gives the same focused and unfocused backgrounds as before.